In LegalInformationActivity, the field that holds the photo grid's adapter is named as if it were an advertisement adapter, but it is a PhotoMoreAdepter backing the legal-information picture list. That misleads anyone reading the image-picking and removal code, and it invites confusion with other screens that have an advertising adapter. Please rename the field so it matches the adapter type it holds, and update every place it is used. The screen's behaviour must not change: picking pictures, removing them, and the limit of three still work as they do now.

The activity keeps an ArrayList of picture paths, AlbumList, and shows it in photo_rv_list through a PhotoMoreAdepter held in a field called photoAdvertiseAdepter. ablumAdepterInit creates the adapter, sets up a three-column vertical GridLayoutManager and attaches a RecyclerItemClickListener. In that listener, item view type 1 is the "add picture" cell, which offers camera or album choices. Any other cell removes AlbumList at the same Position and calls notifyDataSetChanged. The picker's result handler adds each picked ImageItem path to AlbumList and notifies the adapter again. The field's name says "advertise", which has nothing to do with this screen, probably because the code came over from an advertising screen.

I am renaming the field to photoMoreAdepter, after its type, rather than to something new like a "legal" name. A name that follows the type keeps the pattern obvious, and it is easy to find where else that adapter is used. I am leaving the odd "Adepter" and "ablum" spellings as they are. Fixing the class name would touch other files, and this task only covers the field. Every use sits in this file, because the field is private: the declaration, the creation and setAdapter call in ablumAdepterInit, the getItemViewType check, and the two notifyDataSetChanged calls. Missing one would stop compilation, so the compiler catches it.

No logic changes. The index assumption stays as it is: removal uses Position as a direct AlbumList index, which relies on the add cell not coming before the pictures. So does albumMax at 3. A quick manual check should cover it: add pictures from the album, confirm they show in the grid, and tap one to confirm it is removed.